In the circle category list, a row whose category has no local record shows the placeholder cover. Because rows are recycled, it can also keep the name, description, count and collect icon of whatever category the row showed earlier. Such rows should show empty text, no count, and the item's own collect state.

In getView, when no local category row exists, bean is null, and the exception falls into the catch block. That block only sets the placeholder background on holder.cover. Since the adapter reuses convertView, holder.name, holder.des, holder.num and holder.collectFlag keep whatever the previous bind put there. A category with no data therefore shows another category's title, description, count and collect state. The collect flag is the worst case, because item.setCollect(true) may already have run for this item, yet the icon can show the opposite.

I could avoid the exception with a null check, but the try/catch also covers image loading and other failures. Resetting the views inside the catch handles every failure path the same way. I'll clear name and des, hide num with View.GONE, and set collectFlag from item.isCollect() using the same expression as the normal path. The comment needs updating to match.

A test should bind a populated row, rebind it with a missing bean, and assert the text is empty, num is gone, and the collect icon follows the item. One open point: the normal path probably sets num's visibility back for rows that have a count. Otherwise a recycled GONE count would stay hidden, so that path still needs a look.